Once the wallpaper list has loaded on the main screen, a rotation should not change the toolbar's categories menu. It should still list only the gallery categories, never the rate or video tiles. Otherwise a user who rotates the phone gets menu entries that are not galleries.

Today the test builds the main activity once, opens the categories submenu (the third item from the end of the toolbar menu) and taps its second entry, "LIVE", expecting a GalleryActivity. That only covers a fresh start. After a re-creation, the menu is probably rebuilt from the restored list, which also holds the rate and video tiles. It may also be rebuilt before the list comes back. The fix in the main activity still needs a look to settle which.

In the test, I call controller.recreate() after the list is loaded. I then take the menu again from the new activity's Toolbar, because the old menu belongs to a destroyed activity. The test should pin the submenu to exactly two entries, so that extra tiles fail, with "LIVE" at index 1. Tapping that entry must still start GalleryActivity from the recreated activity.